Several Robolectric UI tests each hand-roll their own wait loop for screens that only appear after the app's delayed posts (its polls) run. One keeps a private waitPolling helper, another an inline loop, another advances the clock inside its condition. The shared test host's wait should cover the clock-advancing case, so these tests stop duplicating timeout and looper logic.

Host.waitFor loops on the main looper with looper.idle() until the condition holds, failing after a deadline 15000 ms ahead. idle() only runs what is due now, so a delayed post such as a poll never fires. That is why AlertDetailsTest has its own waitPolling and AlertActionsTest an inline loop, each calling idleFor(100 ms) and sleeping. DeviceDetailsTest instead calls idleFor(20 ms) inside the condition passed to Host.waitFor, which is a side effect in what should be a plain check. I'll add an overload of waitFor that takes a Duration step and calls looper.idleFor(step) each round. The old two-argument form delegates with Duration.ZERO, which should keep its present run-what-is-due behaviour; that equivalence is worth confirming.

Then the three tests move onto the overload. Alert details and actions use 100 ms, device rows 20 ms, and the leftover BooleanSupplier import comes out of AlertDetailsTest. I'll also drop logonToTabs from the host. I expect nothing calls it, but I need to check before deleting. The existing tests are the proof: each must still reach its screen within the deadline, with messages still naming what was awaited.